The group-list loader for the contact list builds its request and its refresh-layout callbacks through small numbered helper classes borrowed from unrelated packages, such as ListSupplier from the main fragment package. This is hard to read and couples the contacts screen to other modules. The loader should express the request and the empty/has-more checks directly, with the same behaviour.

Right now GroupListLoader.load starts an async on Dispatchers.IO plus a SupervisorJob. Its block is a PostRequestCoroutine object built from the path "/im_group_ctrl/myGroups" and a ContactListParams(fragment, index, 1). It then awaits through NetDeferred, casts the result to List<*>?, turns null into an empty list, and passes ListSupplier(adapterList, 28) and ListItemBinderDispatcher(adapterList, 0) as the isEmpty and hasMore arguments of addData. The integer tags only select behaviour inside shared dispatcher classes, and ListSupplier is imported from the main module. The other contact and cp loaders follow the same pattern, so they get the same cleanup.

I'll write the async block as a plain lambda that calls postRequest, with parameter filling in a named helper, addGroupParams. The two callbacks become lambdas that call isListEmpty and hasItemsPredicate. This is preferable to adding more tag values to the shared dispatchers. Behaviour has to stay as it is: the SupervisorJob context, null becoming an empty list, and the cast that still throws for a non-list response. The unused ListSupplier import goes. A test should check that a null response still calls addData with an empty list and that isEmpty and hasMore follow the list contents.